The save button on the add-number screen loads its shake animation by a hard-coded integer resource id. Such raw ids can silently stop pointing at the shake animation when resources change. The empty-number feedback should reference the shake animation by its resource name.

Today SaveNumberListener's onClick checks the phone number field and, when its length is below 1, loads an animation through AnimationUtils.loadAnimation with the literal 2130772002 and starts it on the field. That literal is only meaningful if it happens to match the generated id of the shake animation. Any change to the resource set can renumber it, and then the shake breaks or loads the wrong animation with no compile error. I'll switch to R.anim.callblocker_shake and import the app's R class, so the compiler resolves the id and fails the build if the resource is missing.

The other literals in this class, the view ids passed to findViewById and the string id passed to getString, have the same weakness. They probably deserve the same treatment, but I'm keeping this step to the animation. The behaviour should stay as it is. An empty number still shakes the field and leaves the screen open. A non-empty number still goes through blacklistDb.addNumber, which returns -1 for a duplicate. A test should pin down that an empty field starts the callblocker_shake animation and does not finish the activity.